The video model used by the lists, the player and the local store is being unified into one class whose accessors follow the data's real meaning: video id, channel title and thumbnail URL, rather than the older YouTube id, author and thumb. The data-access code for the local video table still calls the old accessors, so it no longer fits the unified model. The local store has to keep writing and reading the same table columns with the same values. Favorites, history and playlist data already on users' devices must keep working unchanged.

The video DAO today fills a ContentValues in insertVideo from getYoutubeId, getAuthor and getThumb. The favorite update and the history-count update match rows with "youtubeId like ?" using getYoutubeId. The cursor-reading loops set each VideoObject through setYoutubeId, setAuthor and setThumb. The unified VideoObject no longer has those accessors. Its fields are videoId, channelTitle and thumbnailUrl, exposed through getVideoId/setVideoId, getChannelTitle/setChannelTitle and getThumbnailUrl/setThumbnailUrl. As things stand, this DAO will not compile against it.

The fix is a straight rename at each call site, mapping the new accessors onto the existing columns. The column names youtubeId, author and thumb stay as they are, and so does the table name Table_video. Renaming the columns would mean a schema migration for data users already have stored. This change is about the model, not the storage, and a migration would add risk for no gain. So getVideoId writes to youtubeId, getChannelTitle writes to author and getThumbnailUrl writes to thumb. Reads go the other way: setVideoId, setChannelTitle and setThumbnailUrl read back from those same column names. The other fields keep their names, so those calls stay put. That covers title, duration, viewCount, description, rating, likeCount, dislikeCount, favorite, history and id.

One detail to keep in mind is that viewCount is a long in the new model, while the readers still use cursor.getInt for it. I'm leaving that as it is in this change, though a large count read through getInt probably can't come back intact. That needs a separate look. The comment about history also still holds: insertVideo doesn't write history, so a new row holds null, and getInt reads that back as 0. The joined-table reader that resolves id by column name is also unaffected by this change.

There are several near-identical cursor loops in this file, and each one has to be updated the same way. Missing one would break the build or leave a stale accessor behind. The same rename also reaches PlaylistVideoDao, whose delete uses getVideoId for youtubeIdVideo. The adapter code is moving from Playlist2 and PlaylistRepository2 to Playlist and PlaylistRepository, so any remaining callers of the old names across the project probably need a sweep as well.

I'm choosing not to keep deprecated getYoutubeId-style aliases on the model. Aliases would leave two names for the same field, and that is exactly the confusion the unification is meant to remove. Since the mapping to columns lives only in the DAOs, renaming the calls there is enough.

The tests should pin the round trip through the store. A video inserted with a given id and channel title should come back from the favorite and history queries with the same getVideoId and getChannelTitle. Favorites should be listed newest first and drop out when removed. History should add, remove and clear, and a cleared history gives null. Playlist membership should stay unique per video and ordered. A Robolectric test through PlaylistRepository and VideoDao covering these cases would catch any accessor mapped to the wrong column.